Null checks and equality comparisons across the codebase go through an opaque helper whose short, unclear names (`g_2.g`, `g_2.b`) hide what each call does. Readers of this lazy-list item content, and of similar UI state and model classes, have to look the helper up to understand it. The calls should name the standard Kotlin runtime behaviour they perform, and behaviour should stay exactly the same.

In GalnoRiaItem, the content lambda validates the item scope receiver with `g_2.g(itemScope, "$this$item")`. Later it decides whether to write the key hash by comparing `composer.H()` against the boxed `i` with `g_2.b`. The key hash is written when the composer is inserting or the stored value differs. From how these calls are used, `g` appears to be a parameter null check carrying the parameter name and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'm calling those directly instead of keeping the alias or adding another wrapper, because sibling files such as GalnoRiaBox, Media2 and the UI state classes get the same replacement and should read the same.

The `ka.g_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. The skip test on `intValue & 17` and the `A1.a_2.v` call stay as they are. Before removing the old helper, I still need to check that nothing else refers to it. A test should confirm two things. A null item scope still throws with the `$this$item` name. The key hash is written only on insert or when the stored value differs.